The MainActivity Robolectric tests are hard to follow for anyone new to them. The class comment and the comments above most tests refer to numbered "jobs" (Job 1 through Job 15, plus combined ones like "Jobs 10 and 12"), but nothing in the file says what those numbers mean. Shared-preference reads and writes also pass a bare 0 as the mode. I want the file to read on its own: no numbering that points to a list readers don't have, and no unexplained literal mode. Test behaviour and coverage should stay exactly as they are.

The test class runs MainActivity under Robolectric and calls the page's bridge object directly, because the page's JavaScript does not run there. Each test method has a long descriptive name, such as tabsAndPagerStayInStep, favAddStoresTheEntryAndTheFavoritesPageOffersRemove and moreOpensThePublishersStorePage. Above nearly every test is a comment like "// Job 4" or "// Job 9". The class javadoc describes the file as "One test a job of MainActivity", which only makes sense if the reader knows which jobs are meant and how they are numbered.

Nothing in the file defines that numbering, so to a reader the numbers carry no meaning. They also put a burden on maintainers. Adding, splitting or merging a test would force renumbering or leave gaps, and combined labels like "Jobs 10 and 12" already show the numbering slipping out of step with the tests. The method names already say what each test checks, so the bare numeric labels can simply go. I'll rewrite the javadoc to say there is one test for each thing MainActivity does, then the rules those tests rest on. I'll keep the sentence about the JavaScript and the bridge.

Some of these comments hold real information, and that has to survive. The interstitial comment states the counting rule: the first resume is not counted, then 3 returns for slots 0 and 1 and 4 for slots 2 and 3. That is the key to reading the test's numbers, so I'll keep it and drop only the "Job 13:" prefix. The rating comment says the prompt appears from the 3rd launch, 3 days after the first. It sits above the DAY constant and launchWithRatingState rather than above a single test. Without a label it would read as a loose fragment, so I'll begin it with "The rating prompt:". Other comments, like the one about falling back to the browser when no app handles the vnd.youtube link, or the page and action bar sharing the store link, only repeat what the method names already say. I'll delete those.

The second problem is the mode argument. putString, putLong, favorites and neverAgain each call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so I'll use the named constant and add the android.content.Context import. The preferences each test touches stay identical, so nothing can change at runtime. The code also suggests a further cleanup: these four helpers repeat the same RuntimeEnvironment.getApplication().getSharedPreferences chain, which could become one small helper that takes the file name. That would be reasonable, but it is a structural change beyond what this needs. The goal is readability without touching how the tests are built, so I'll leave the four calls as they are and only name the mode.

I need to be careful not to change any assertion, string literal, preference name ("favorites", "apprater") or key ("favorite1_str", "dontshowagain"). The DAY constant, the helpers and every test body stay the same. Only comments, the javadoc, the import and the mode arguments change. I don't expect any other file to need changes for this. Whether a design note or README elsewhere still uses the job numbering is worth a quick check so the two don't contradict each other.

No new test is needed, because behaviour doesn't change. The existing suite is the check: every test should still pass, and the pass count should be the same as before. Only MODE_PRIVATE being 0 could matter, and it is, so the preference files opened are the same ones.